The notification settings' enable button can't be built from Java yet. Its call site asks ButtonStyles for the button's default content padding and for accent-coloured button colours by a short name, `a`, and neither exists. The button should render with the library's padding and the accent's colours.

Today ButtonStyles offers `colors`, which takes packed container and content colours plus a composer and changed flags, and a scheme-based set with disabled alphas of 0.12 and 0.38. The notification settings' enable button looks these up as `ButtonStyles.a`, once as a static field for content padding and once as a static method for colours. Neither exists, so that call site can't compile. I'll add a `@JvmField` named `a` holding material3 `ButtonDefaults.ContentPadding`. I'll also add a `@JvmStatic` overload `a(containerColor, contentColor, composer, changed)` that just forwards to `colors`.

Forwarding keeps a single colour implementation, so the two names can't drift apart. A field and a method may share the name `a` on the JVM, so both fit in the one object. That is simpler than adding another holder class. The padding has to come from the library so the button matches other material3 buttons. A test should check that `a` equals `ButtonDefaults.ContentPadding` and that `a(...)` returns the same colours as `colors(...)` for the same inputs.